The About screen fragment is written against method and type names that say nothing: the lifecycle hooks are overloads named a and b, the context and activity come from y() and A(), arguments are set with g(), and the dialog builder and saved state use names like c_2.a_2 and b_2. Nobody can tell which hook does what, and the class probably does not line up with the standard AndroidX Fragment API. The fragment should read and behave as an ordinary AndroidX Fragment using the standard lifecycle and helper names. Its behaviour (credit dialog, version label, upgrade visibility, analytics setup) must not change.

Right now AboutFragment overrides two methods both called a (one takes an inflater and container and returns the inflated fragment_about layout, the other takes a view and bundle and wires up the buttons and version text) plus a b(Bundle) that sets up FirebaseAnalytics. Context comes from y(), the host activity from A(), and createTokenizer hands its empty Bundle to g(). From the parameter lists and bodies these are plainly onCreateView, onViewCreated, onCreate, getContext, getActivity and setArguments. The field type Fragment.b_2 is Fragment.SavedState. The builder type androidx.appcompat.app.c_2.a_2 is used with b(view) and b() to produce the dialog, which matches AlertDialog.Builder's setView and create. The names themselves are unclear and hide all of this.

The need is readability, and probably also plain compatibility. If the project builds against the real AndroidX artifacts, overrides with these names will not hook into the framework lifecycle. Renaming every call to the standard Fragment and AlertDialog.Builder API is the only sensible fix. Wrapping the odd names in helpers, or adding comments next to them, would leave the class tied to names that mean nothing. Each rename keeps the same arguments, so the method bodies stay the same apart from the called names.

The base class needs care. The getLayoutId override becomes getLayoutResId, so BaseFragment has to declare that exact name. Otherwise @Override fails or the method stops overriding, and I still need to check BaseFragment itself. The same kind of rename is happening elsewhere: GeneralSettingsFragment and the reset and sound settings fragment move to findPreference, getString, setOnPreferenceClickListener, setSummary and setEnabled. BasePreferenceFragment now extends PreferenceFragmentCompat and uses getPreferenceCount, getPreference, getIcon, DrawableCompat.setTint and setKey. The font screen is referenced as FontSelectActivity. I should go through the other fragments for leftover y() and A() calls so nothing mixes old and new names.

Edge cases stay where they were. getContext() and getActivity() can be null when the fragment is detached, as the old calls probably could. showCreditDialog still only prints an IOException, and analytics is still assigned only in onCreate, so onClick relies on that ordering. The version label still checks LicenseStorage first and then the shared-license case, and the upgrade container is still hidden based on LicenseManager. I am not changing any of that logic here, only the names it is reached through. The WebView still gets JavaScript enabled and a null base URL, exactly as before.

I also need to be sure the two a overloads go to the right targets. The one returning View with an inflater is onCreateView, and the void one taking a View is onViewCreated, whose super call must also become super.onViewCreated. The same goes for b(Bundle) becoming onCreate with super.onCreate. A slip here would quietly skip a lifecycle step.

A test should pin down the lifecycle wiring. When the fragment is launched in a test host, onCreateView should inflate fragment_about, and onViewCreated should set txt_version to the "4.4.2-13-11-2019-23-release " prefix followed by Premium, Shared license or Free according to the license state. container_upgrade should be GONE when LicenseManager reports a license. Clicking btn_credit after onCreate should show a dialog containing a WebView and should not throw on a null analytics field. createTokenizer should return a fragment whose getArguments() is non-null.